Opening the loyalty offer bottom sheet works differently at each call site. Some go through a factory object, one calls a static constructor, and the dismiss hook is a setter-style function. Creating the sheet and reacting to its dismissal should follow one consistent API everywhere, so callers are easier to read and maintain.

Right now this widget builds the sheet with `LoyaltyBottomSheetFragment.factory.create(offer, SheetSource.WalletScreen, animateProgressBarUseCase)`. `OfferAdapter` goes through `factory.newInstance`, and `EarningsFragment` calls a two-argument `newInstance` directly. The widget and the adapter then re-enable their buttons through `setOnDismissCallback { … }`. I am folding this into one companion `newInstance(offer, source, useCase)` used by both the widget and the adapter. The two-argument earnings variant gets its own name, `newEarningInstance`, so the overloads don't collide or confuse. The dismiss hook becomes a plain assignable `onDismissCallback` property, and keeping the factory indirection adds nothing.

The behaviour here stays the same. The button is disabled before `show`, and the callback is assigned after `show`, so it still stays disabled if the sheet is never dismissed. Assigning a property probably replaces any earlier callback instead of adding to it, which is fine with a single owner per sheet. Every other caller of the old factory and setter still needs a look. A test should check that a tap disables the button, that only one sheet opens, and that dismissing re-enables the button.